The two fallback `parse` overloads on `TimeSpan` name their string argument `unitTypeSrc`. That name suggests a unit type rather than the full duration text the method reads. IDE hints and generated docs mislead callers. The parameter should be renamed to describe what it actually holds, with no change in behaviour.

Both overloads, the one taking a default `TimeSpan` and the one taking a `Supplier<TimeSpan>`, accept a string. If it is non-null and non-empty, they hand it to the single-argument `parse`. They swallow `IllegalArgumentException` and `NullPointerException` and fall back to the default. The string is the whole duration specification, not just the unit part, so `unitTypeSrc` is misleading. `durationSpec` says what callers pass.

The rename is purely local. Java callers bind by position, so no call sites need to change, and the checks, the delegation and the fallback logic stay exactly the same. I probably should glance at the single-argument `parse` and any Javadoc to see whether they use the old term too. I am keeping this edit confined to these two methods. No new test is needed.